The dialog host fragment is hard to read and maintain. It reaches into the dialog base class through fields and methods with unclear one-letter or letter-and-digit names, and it checks dialog types against classes whose names say nothing about what they are. The bottom menu, share dialog and custom dialog are the real types involved. I want the fragment, and the base class and dialog classes it depends on, to use descriptive names so the matching, dismissal and window-styling logic is easy to follow. Runtime behaviour must not change.

Today the fragment finds its dialog after recreation by copying the static list `BaseDialog.y` and comparing each entry's `toString()` to `parentId`. Along the way it sets the static `BaseDialog.x` and every entry's `b_3` to a weak reference of the host activity. On a match it assigns `c` to itself, and in the view path it calls `b(view)` and then `i()`. Dismissal reads `u` as a listener with `onDismiss()` and `w` as a flag. Window styling branches on `oc0`, `sc0` and `pc0`, and on `pc0.z()`. None of these names says what the thing is. The only way to know is to read the usage and the surrounding comments, and the comments themselves have to refer to `y` and `b_3`.

From the usage, the meanings are clear enough to name things properly. `y` is the list of live dialogs, so `dialogList`. `x` is the most recent activity context, so `newContext`. `b_3` is each dialog's own context. `c` is the host fragment, so `dialogHost`. `u` is the dismiss listener, so `dismissEvent`. `w` marks a dialog that has already been asked to close, so `isAlreadyDismiss`. `b(View)` binds the inflated view and `i()` refreshes it, so `bindView` and `refreshView`. The type checks take the bottom-menu and share-sheet animation path, so `oc0` and `sc0` are `BottomMenu` and `ShareDialog`, and `pc0` with its `z()` gate is `CustomDialog.isFullScreen()`. That means new imports for those three classes next to `TipDialog`.

I am keeping this a pure rename rather than reworking the logic, even though the code invites it. The two matching loops are nearly the same, and both set a context on every dialog, not only the match. Unifying them or narrowing that assignment would change behaviour. That change belongs in a separate step where it can be judged on its own merits. The same applies to the points the comments already describe. The cast of `getContext()` to `AppCompatActivity` throws for other hosts. When several dialogs share a `parentId`, the last one wins. `applyWindowStyle` returns early on a null `Dialog`. All of these stay exactly as they are.

The renames cannot stop at this file. `BaseDialog` must declare the renamed fields and methods, and `BottomMenu`, `ShareDialog`, `CustomDialog` and `TipDialog` must be the real class names with `isFullScreen()` on `CustomDialog`. Every other caller of the old names across the project still needs a look and has to move with them, or the build breaks. The fields stay accessible from this fragment, because it writes `context` and `dialogHost` directly, and it also reads `dialogList` and writes `newContext`. Comments that mention the old names should be updated to the new ones where I touch them, so the explanation of `parentId` matching and the copy-before-iterate note refer to `dialogList`.

Edge cases are the same as before because the control flow is unchanged. A `TipDialog` with the dismiss flag set is closed on its underlying `Dialog` and fires the listener here. Any other flagged dialog goes through `dismiss()`. `onDismiss` still fires the listener only when it is non-null. Iterating over a copy of the list still protects against the list changing during matching.

Tests should show that nothing moved. After a simulated recreation, a dialog whose `toString()` equals `parentId` is found and gets the fragment as its host, and its view is bound and then refreshed. A flagged `TipDialog` dismisses its window and calls the listener, and a flagged non-Tip dialog is dismissed. `BottomMenu` and `ShareDialog` get the translucent, full-width bottom animation style. `CustomDialog` gets the full-width layout only when `isFullScreen()` returns true.